The trade-password and bank-card screens pass raw integer codes to each other: 170040 for the "from" flag, and 210046, 180043 and others for EventBus message types. Senders and receivers only agree when both hardcode the same number, so a typo or a change in one place silently breaks a flow. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In the old-password activity the modify flow puts 170040 under "event_tag_new_set_tp_activity_from". The new-password page switches on that value to call modifyTp with the "old_pwd" bundle entry. notifyUnbindCard posts a Message with what = 210046 on "event_tag_unbind_card", and the bank card detail page matches that number in verifyResult. Each pair only works because two files repeat the same literal, and a comment has to explain what the number means. The cure is the app's EventBusTags class. I'll reference NEW_SET_TP_ACTIVITY_FROM_REMEMBER_OLD and SETTING_EVENT_UNBIND_CARD_VERIFY_TP_SUCCESS, and update the matching senders and switch cases in the bind-card, real-name, card-detail and new-password activities in the same pass. A new local enum would not fit, because the value travels through a Bundle int and Message.what, and the receivers use these values as switch case labels.

The important edge is that the constants must equal the old literals exactly. Other callers I don't touch may still send raw numbers, and the new-password switch has no default, so a mismatch would quietly submit nothing. The constants must also be compile-time finals, or the case labels won't compile. I still need to check that every constant exists in EventBusTags with these values. A test should pin each constant to its former number and confirm that the modify and unbind flows still reach modifyTp and unbindBankCard.